The settings screen still relies on the old scattered helpers. It uses a separate login utility to check whether the user is signed in, calls ApiClient helpers under names that are being retired, and registers the push alias from a different device-identifier getter than the rest of the app uses. Login state, the version shown on screen, the login prompt and the push alias should come from the consolidated ApiClient. That keeps this screen consistent with login and the other screens and lets the old helpers go.

Right now SettingFragment asks LoginUtils.isLoggedIn twice. It does this once to decide whether the push switch may show as checked from the stored SpHelper state, and again when push is turned on. When push is turned on while logged out, it calls ApiClient.handleNotLoggedIn. Otherwise it sets the alias from ApiClient.getPushAlias(). The version label is filled from ApiClient.getVersionName(). ApiClient is being rebuilt as the single place for shared helpers, and callers elsewhere are moving to getUdid() and getVersion(). The login activity already sends getUdid() as UDID and is moving to getVersion() for Ver. GreenDaoUtils.insert is switching its alias to getUdid(). So this screen should use ApiClient.isLoggedIn, ApiClient.openLogin, ApiClient.getUdid and ApiClient.getVersion. After that the LoginUtils import can be dropped.

The alias matters most. If the switch set a different identifier from the one set at login, the push target would depend on which path ran last, so both have to produce the same value. The behaviour should otherwise stay as it is. A logged-out user always sees the switch off. A null or "true" stored state shows it on when logged in. Turning it on while logged out opens login and sets no alias, and the checked state is still saved afterwards. Turning it off still sets an empty alias. A test should pin down that the alias set from the switch equals the one set on login. It should also check that the version text matches what the login request sends as Ver. I still need to confirm that the remaining old helper names have no other callers before they are removed.